In the reorderable lists, the method called moveUp swaps an entry with the one after it, and moveDown swaps it with the one before. The adapters make up for this by wiring the up icon to moveDown. The names should match what the methods do, so the code stops misleading readers.

In ExperActivity, moveUp loops while i + 1 < list.size() and swaps the matching entry with the next one, so the last entry stays where it is. moveDown starts at i = 1 and swaps with the previous entry, so the first entry stays. The doc comments already describe this correctly; only the names are inverted. ExperienceAdapter works around it, with a comment saying the up icon calls moveDown. That convention probably repeats across the other activities and adapters. Rewriting the method bodies to fit the old names would also work, but the names are the wrong part, and renaming keeps the swap logic as it is.

I swap the two method names here and do the same in the sibling activities. Every adapter must be updated in the same step, or the icons will invert. The explanatory adapter comments can then go. Tests should check that moveUp on the first entry and moveDown on the last entry change nothing, and that the up icon moves an entry toward the top.